A test in ElevationTest, the one that taps "tap to track" for airplane transits, still has a leftover debug println. It dumps ephemeris mode, network state, the latest dialog, missing tile count and the next started activity. That noise clutters test output and should go. The assertion stays.

Before asserting, the test shows the AirplaneTransit mode, idles the main looper and clicks the tap_to_track view. Then it prints a long diagnostic string. That string pulls in MainActivity.isEphemerisMode(), AppHelper.isNetworkAvailable, the title and message of ShadowDialog's latest AlertDialog, how many of the tiles don't exist, and the shadow's nextStartedActivity. It looks like something written while chasing why AirplaneAlertManager.isEnabled wasn't flipping. It asserts nothing. Calling nextStartedActivity also consumes the started intent, which could interfere with later checks.

I'm dropping just that line rather than turning parts of it into assertions. The test's purpose is that the tap enables airplane alerts, and assertTrue(AirplaneAlertManager.isEnabled) already pins that down. The finally block that resets isEnabled to false stays. Imports used only by the println, probably ShadowDialog and AlertDialog, still need a check in case they are now unused.